The ANR reporter is built against a set of local helper modules (crash guard, config flags, report store, report type) and calls SDK members whose names are unclear (`FacebookSdk.k()`, `response.b()`, `response.d()`). So it does not line up with the Facebook SDK's own instrumentation layer. It should run on the SDK's real crash-shield, data-processing-restriction, report-file and Graph response APIs, as the crash handler and ANR detector do. This keeps uploading and clearing of stored ANR reports the same across all three, and keeps the code readable.

Today `AnrReporter.enable` and `uploadReports` return early when `CrashGuard.isDisabled` says the class is off. `enable` uploads only when `FacebookSdk.k()` is true. `uploadReports` bails out while `ConfigFlags.isRestricted()` holds, which keeps the files on disk. It loads every file from `ReportStore.listReportFiles()` through `AnrReport.ReportFactory.load` and keeps those passing `isValid()`. In the callback it reads the error from `response.b()` and the body from `response.d()`. None of these helpers tie into the SDK's instrumentation, and the single-letter accessors hide what is being checked.

I want to keep the body's local names (`CrashGuard`, `ConfigFlags`, `AnrReport`, `ReportStore`) and point them at the SDK classes through import aliases: `CrashShieldHandler`, `Utility`, `InstrumentData` and `InstrumentUtility`. The crash handler and `AnrDetector` are being moved the same way. The alternative is renaming every call site to the SDK class names, which would touch far more lines and hide the few real changes in behaviour. Once the aliases are in place, the calls take the SDK's names. The guard becomes `isObjectCrashing`, the upload gate becomes `getAutoLogAppEventsEnabled()`, and the restriction check becomes the `isDataProcessingRestricted` property. Loading goes through `Builder.load`, and `isValid` becomes a property. On the response, the calls become `error` and `jsonObject`.

The most important change is the file listing. This reporter must take `listAnrReportFiles()`, because the crash handler takes `listExceptionReportFiles()`. A shared listing would make either path send or clear the other's files. The existing rules stay as they are:
- Under restriction nothing is sent and nothing is deleted.
- Invalid files are neither sent nor cleared.
- An error response, a false `success` or a JSONException leaves the files for the next upload.
- On success, every valid report is cleared, including those beyond the upload limit.

Tests should pin down each of these rules, plus that only ANR files are picked up.